The response adapters for the PracticeCenterQuestion fragment do not use the standard Apollo adapter contract. Lists are read through a project-local helper object. Nested fragment adapters and the QuestionType enum adapter are called through their own read/write and readValue/writeValue names rather than fromJson/toJson. As a result, reading and writing the same field go through different code paths, and the adapters depend on a helper the project wants to drop. Every read and write in this file should go through the ordinary Adapter API, so that each field is read and written symmetrically and nothing here needs the helper any more.

Right now this adapter file mixes two styles. Most scalar fields already go through StringAdapter, BooleanAdapter or htmlStringAdapter with fromJson/toJson. The odd ones are the nested-fragment calls, the lists and the enum. Node, Explanation and Question rewind the reader and then call ContentBookmark.read, QuestionExplanation.read and QuestionPassingQuestion.read, and their toJson counterparts call write. Bookmarks.nodes and the question's answers are read with ApolloComposeHelpers.readObjectList, wrapping Node.obj(true) or Answer.obj(true). The kind field goes through QuestionType_ResponseAdapter.readValue and writeValue. The write side of answers, however, already uses Answer.obj(true).list().toJson, so reading and writing that one field do not go through the same adapter.

The root need is that the fragment adapter objects and the enum adapter are moving to plain fromJson/toJson, and the ApolloComposeHelpers dependency is going away. Sibling adapters such as QuestionPassingQuestionImpl and QuestionPassingImpl are getting the same treatment. Once those objects stop exposing read/write and readValue/writeValue, this file stops compiling unless its call sites follow. So each call here switches to the matching fromJson or toJson, and the helper import goes.

For the lists, I could keep a thin local helper that forwards to the library, but there is no reason to. The library's obj(buffered) plus list() composition already does what readObjectList did. Using Node.obj(true).list() and Answer.obj(true).list() on the read side also makes the answers read match the answers write exactly. That pairing is the point: one composed adapter for each direction of the same field.

The buffering flag has to stay true for both lists. The comments here say Node.fromJson rewinds the reader within each element, and that Answer rewinds inside each element too. Without obj(true) there is nothing to rewind to. Several things must not change:
- Inside Node, Explanation and Question, the fragment is still read right after reader.rewind().
- __typename is still checked with missingField only after the fragment read, so a missing __typename is reported after that read.
- A nodes key that never appears still ends in missingField(reader, "nodes").
- An empty JSON array for nodes or answers should give an empty list rather than a failure.

Beyond this file, I need to confirm a few things:
- ContentBookmarkImpl_ResponseAdapter.ContentBookmark and QuestionExplanationImpl_ResponseAdapter.QuestionExplanation really expose fromJson/toJson with the same signatures. QuestionPassingQuestion's neighbours suggest so, but I should check.
- QuestionType_ResponseAdapter offers fromJson/toJson.
- The list extension is imported or otherwise resolvable here. The existing write call suggests it is, but that still needs a look.
- Other callers of ApolloComposeHelpers and of the old read/write names need a project-wide search before the helper can be deleted.

A test should round-trip a representative PracticeCenterQuestion payload through fromJson and back through toJson, and compare the JSON. The payload should include:
- bookmarks with at least two nodes, to exercise the per-element rewind;
- an explanation and a nested question;
- a non-empty answers list;
- a kind value.

Further cases should pin down that an empty answers or nodes array parses to an empty list. Another case should show that removing __typename from a node still throws through missingField. Finally, the written output for kind, answers and the fragment fields should match what the reader accepts.